The key handler in this game screen switches on bare integers (50, 52, 53, 54, 56) for the keypad keys, and a comment has to explain that these are the MIDP codes for '2', '4', '5', '6' and '8'. Anyone reading or changing the input code has to decode the numbers by hand. The other game screens and the canvas have the same problem. The handler should name which keypad key each case responds to, so the comment becomes unnecessary. Behaviour must stay exactly as it is.

Right now handleKey switches on pendingKey and has literal cases 50, 52, 53, 54 and 56. A comment above the switch says these are the numeric keys '2', '4', '5', '6' and '8'. Most of the comment exists only because the numbers say nothing by themselves. The same literals appear in CupBettingScreen, SlotMachine, DuckShootScreen and in the keyPressed(53) calls that CarnivalCanvas makes from touch handling, so I want the keypad codes named in one consistent way across all of them.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they are valid switch labels and compile to the same values. I'll use them instead of adding my own constants. Here that means importing javax.microedition.lcdui.Canvas, replacing each case label, and cutting the comment down to the one fact that still needs saying: pendingKey is cleared after every key, known or not. Each case body and its state checks (state 8, state 14, phase, stateTimer) stay untouched. The default case and the other case whose label isn't part of this change also stay as they are.

The edge to watch is the type of pendingKey. If it is a byte, as CarnivalCanvas.pendingKey is, the int constants still have to fit in byte range for the case labels to compile. 50 to 56 do. Since the values are identical, key dispatch can't change. A test should still confirm that each numeric key reaches the same branch as before, for example that 2 and 8 still toggle menuSelection in state 14.